The edit-place screen talks to the server through HTTP helper types with unclear names. The request classes come from packages called h7 and k7, and parameters are set with one-letter methods (l, h) that say nothing about what they do. That makes the screen hard to read and keeps it tied to those odd types, while the other edit screens are moving to the standard async HTTP client API. I want this screen on that same public API. It should send exactly the same requests, with the same parameters and timeouts, and handle the replies exactly as it does today.

This screen makes three requests. It posts to the access_phone_code_ endpoint with empty params. It posts to access_type_location_ with a "locale" parameter. It sends a put to edit_location_ carrying id, user_id, type, name, description, full_description, telephone, email and web_site. The first two use a 120000 timeout and the put uses 500000. Each request gets an anonymous JsonResponseHandler from h7, and the screen overrides onSuccess with a k7 Header array and a JSONArray. Each callback starts with a check on timedOut, so a reply that arrives after the timer has fired is dropped. Parameters go into an h7 RequestParams, through l for string values and h for the two integer ids. What l and h do is unclear from their names, and that is the core problem: the code reads as opaque and depends on types nobody would recognise.

The fix is to point the screen at the real library types. JsonHttpResponseHandler and RequestParams come from com.loopj.android.http, and Header comes from cz.msebera.android.httpclient. Every l and h call becomes put. The overrides in this file already carry the standard names onSuccess(int, Header[], JSONArray), so only the types inside those signatures change. The sibling activities are harder. EditOnlineShopActivity and EditEventActivity also have to rename M and H to onSuccess and onFailure. I would rather not wrap or alias the h7 types. A thin adapter would keep the odd names alive, and every other screen is converging on the plain library classes.

The main edge case is overload resolution on put. placeId and userId are ints, so put(String, int) has to bind where h was used before. The strings from the spinner and the text fields bind to put(String, String). telephones, emails and webSites need a look. Depending on their declared types, they may resolve to the String overload or to a more general one, and that choice affects how they are encoded. Any onFailure overrides in this file need the same check, so that their parameter list matches the library's exact signature and the @Override still compiles. The timedOut guard, the timer start and the submitting flag must stay exactly as they are.

Outside this file, NetworkRequests.postData and putData probably have to accept the library's RequestParams and response handler types. That needs checking, along with the build dependency on the async HTTP client. The other edit activities are being converted in the same way, and they should match this screen so the helper has a single signature.

A test should pin down the wire behaviour. That means the same endpoints, the same timeouts, and the same parameter names with the same values, with the ids sent as integers. It should also confirm that a JSONArray reply still reaches onSuccess, and that a reply arriving after the timeout is still ignored. Finally, it should check that a failed validation leaves the finish button enabled, so the form can be corrected and sent again.